RandomWindowActivity no longer builds against the current shared base modules. The stat, density, log, permission and screen utilities and LayoutConfig have moved to new packages, and the base activity has renamed its lifecycle hooks. Other pages have already been moved over to these packages and hook names. This screen needs the same update so the app compiles again and the random window still loads its ads and wires up its close button.

RandomWindowActivity still imports StatHelper, DensityUtil, LogUtil, PermissionUtils and ScreenUtil from the old common.base.core packages, and LayoutConfig from common.frame.binding.config. Those locations are gone. The sibling pages now take them from com.app.core.stat, com.app.core.util, com.common.base.util, app.util and common.frame.base.binding, so I point the imports there too. The base class has also changed its hook names. The method that takes the binding plus savedInstanceState is now initData. That is the one that calls loadVideoAd, stores random_window_last_show_time through PermissionUtils.putLong, and loads the native ad. The single-argument hook where listeners go is now initView, and it still chains to super. If I keep the old names, the @Override annotations fail and the ad loading and close button never run. So I rename the hooks rather than add adapter methods, and the method bodies stay as they are.

NativeAdHelper and ExitItem stay under common.base.core for now. Whether they move as well still needs a look. A test should check that opening the window triggers the ad loads and writes the last-show timestamp, and that the close button's early return when getViewModel() is null still works.